The policy item binding and its sibling bindings (prolong, icon-text item, simple popup, base policy fullscreen) implement an unclearly named interface and look up children through an equally unclear helper, with ids read from a nonstandard `R.ViewIds` holder. Because of this they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and they read unlike every other binding in the app. I want these bindings to be ordinary AndroidX view bindings that use the usual `R.id` resources. Their behaviour, including which missing view gets reported, must not change.

Today `PolicyItemBinding` implements `z0.a_2`. Its `bind` fetches each child with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. The lookups run in field order: `ivIcon`, `tvOpenPolicy`, `tvPolicyEndDate`, `tvPolicyNumber`, `tvTitle`. The first null breaks out of the `missingId` block, and `id` still names that view, so only the first gap gets reported. The class has no inflate method, so callers inflate and attach the view themselves. The problem is that these names are opaque. `a_2` plays the role of the binding contract and `b_2.a` the role of child lookup, but nothing outside the project can recognise them. Anything written against `androidx.viewbinding.ViewBinding` simply cannot accept these classes.

I will make the class implement `ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. Ids will come from `R.id`. I could keep `a_2` and add `ViewBinding` alongside it, but that would leave two parallel contracts, and `b_2.a` would stay a mystery helper. It is cleaner to switch fully. I'll do the same to the sibling bindings, including `BasePolicyFullscreenBinding`. That one keeps its toolbar as a plain `View` and hands it to `ToolbarBinding.bind`, and that ordering must stay as it is.

There are three things I need to check. First, `R.id` must actually contain every id these classes use, and `R.ViewIds` probably has other users that need looking at. Second, `findChildViewById` probably searches the root's descendants and not the root itself, so it should match what `b_2.a` did for these layouts. Third, `a_2` and `b_2` may still have callers elsewhere.

A test should bind a fully populated view and assert that the result is a `ViewBinding` whose root is the passed view. It should also remove one child at a time and check that the error names the first missing id in field order.